HomeMultiItem2Adapter sizes its home-feed cards and tag badges through QMUI calls with unclear names: a package segment `OooO0OO` and methods such as `OooOO0`, `OooO0O0` and `OooOOOo`. Nobody reading the adapter can tell which call returns the screen width, which converts dp and which converts sp. That makes the sizing hard to review or safely adjust. The adapter should use QMUI's readable public display helper, `QMUIDisplayHelper`, for these measurements. Card widths, seckill and bargain image sizes, corner radii and badge text sizes must stay exactly as they are today.

Right now the adapter gets every measurement from `com.qmuiteam.qmui.OooO0OO.OooO0o`. The constructor sets `itemWidth` to `OooOO0(context)` minus `OooO0O0(context, 28)`, divided by two. `convert` uses `OooO0O0(context, 8)` for the `QMUIFrameLayout` radius on `R.id.ll`. It uses `OooO0O0(context, 20)` to make the seckill image `itemWidth` minus 20dp tall, and `OooO0O0(context, 5)` for the bargain `QMUILinearLayout` radius. It passes `OooOOOo(context, 11)` as the text size to every `RadiusBackgroundSpan` badge, in both the normal branch and the later branch that builds `sbSec`. The names tell a reader nothing.

The comments around these calls already say what they mean. The width comment works the arithmetic as screen width minus 28dp, halved: 1080 minus 84, divided by two, gives 498. The seckill comment treats the 20dp subtraction as 60 px. So `OooOO0` is the screen width, `OooO0O0` is dp to px, and `OooOOOo`, which only ever sizes badge text, is sp to px. `QMUIDisplayHelper` exposes these as `getScreenWidth`, `dp2px` and `sp2px`. I'll map each call one to one and keep every argument and expression as it is.

I keep the fully qualified form, `com.qmuiteam.qmui.util.QMUIDisplayHelper`, instead of adding an import. That matches how this file already writes the calls, and it keeps the change to the call sites. An import would read more nicely, but the sibling adapters each keep their own existing style, so I'll follow that here too. I won't wrap these in a project-level helper either. The library class is readable once it's named properly, and another layer would just be more indirection.

The same calls show up in other places, and they should move together so nothing still points at the old path. HomeMultiItemAdapter imports `OooO0o` and uses the same width, radius and badge-size calls, and its comment mentions the old name, so that comment needs updating. SearchResultProductAdapter computes its width with 26dp and a 5dp radius. ProductdetailFragment has a fourth method, `OooOO0O`, which it adds to 44dp to get the toolbar height. That is the status bar height, so it maps to `getStatusBarHeight`. The same fragment swaps an unclear `android.support.v4.app` import for `FragmentStatePagerAdapter`. I still need to search the rest of the project for any remaining `OooO0OO` references.

Edge cases: `itemWidth` uses integer division, so an odd remainder is dropped. The replacement keeps exactly the same arithmetic, so the result shouldn't shift by a pixel. `getView(R.id.ll)` returns null for a layout without that id. Type 4 has no case and only gets the radius. The new helper calls behave no differently for either, so neither is part of this task. Since the badge spans compute their bounds from `indexOf` on the builder, only the text-size argument changes there.

A test should check that the new helpers return the same values as before on a fixed display. With a 1080 px width and a density where 28dp is 84 px, `itemWidth` should come out as 498. The seckill height should be 498 minus 60, which is 438. The 8dp card radius, the 5dp bargain radius and the 11sp badge text size should also match what the old calls produced on that device. Beyond that, I'd run the home feed's normal, seckill and bargain item types once and compare them visually.